The home page's refresh action has no test. When a user picks refresh from the empty-space menu, the loading cursor should appear right away. Afterwards a toast should report how much memory was freed, ending in " mb free", and the cursor should then hide again. That behaviour needs a regression test.

Refresh is reached by pressing empty space on a home page and choosing the row labelled with R.string.refresh. It shows home.loadingCursor, does its work off the main thread, and reports the freed memory in a toast. Because the work is asynchronous, a Robolectric test cannot just idle the main looper once. So I poll: sleep 20 ms, idle the main looper, and stop once ShadowToast.shownToastCount() is nonzero, for at most 200 tries so a hang cannot block the suite. After that I advance the looper by 1000 ms so any delayed hide runs, and then check the cursor is GONE. The test should pin down three things: the cursor is VISIBLE immediately after the click, the toast text ends in " mb free", and the cursor ends up GONE.

While the refresh work runs, BitmapImageTarget.setResource builds its rounded drawable from the static HomeFragment.appContext. That static field is probably not set reliably under the test. I'm switching it to this.imageView.getResources(), which ties the lookup to the view that shows the image.